The response-parsing code in the base model builds its Moshi parameterized types through a separate `types.TypeUtil` helper instead of Moshi's own utilities. Parsing should depend only on the Moshi library already used for the adapters, so the base classes stay self-contained and keep building the same envelope types for single objects and lists.

Today `BaseModel` builds the envelope type in two places. It uses `TypeUtil.newParameterizedType(BaseResultBean::class.java, clz)` for a single result. For list results it nests a `MutableList` of `clz` inside `BaseResultBean`. The resulting `Type` then goes to `JsonUtils.moshi.adapter`. The adapters already come from Moshi, and Moshi ships `Types.newParameterizedType`, whose signature is the same: a raw class followed by type arguments. So I can switch to it and drop the `types.TypeUtil` import. I'd rather not write a small local helper, because duplicating what the library provides adds nothing.

The outer type stays `BaseResultBean`. The list case still puts `MutableList::class.java` inside it. Moshi should treat that as a `List` when it resolves the list adapter, but I'll confirm it does. I also need to check whether anything else still imports `TypeUtil` before that helper can go. A test should parse an envelope with an object `data`, one with an array `data`, and one with a raw string `data` through both paths, and check that the beans come out as they did before.